Across the app, lookups of views by id still cast their results explicitly, for example `(TextView)findViewById(...)`. These casts are redundant clutter that Android lint flags. Clean them up project-wide so the code reads more simply, without changing behaviour.

In the subscription activity's setup, I assign `premium_plan_details_tv`, `premium_plan_btn`, `current_plan_tv` and `premmium_plan_cancellation_tv` with explicit casts around `findViewById`. Those casts are probably leftovers from before `findViewById` became generic, at which point it returned a plain View. Now it infers its type from the assignment target, so the casts add nothing. The same pattern shows up in the adapters and fragments, including `BooksAdapter`, `HomeFragmentArabic`, `AfterCheckInFragment` and `JoinFragment`, so I'm sweeping all of them together.

I only drop the casts and leave names alone, including the misspelled `premmium_plan_cancellation_tv`, so the change stays mechanical. The runtime risk doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. A local declared with its concrete type, like `Button printedBtn`, infers fine. There's no logic to test beyond the project still compiling and the screens inflating as before.